The Unity/Cocos bridge helper triggers a batch of IDE and lint warnings that hide real problems: a needless copy of a parameter made only so an inner class can capture it, a stray double semicolon, several `String.format` calls with nothing to format, and a local variable that is assigned and immediately returned. I want these tidied so the class reads cleanly and new warnings stand out. Behaviour must not change. JavaScript still runs on the same threads, failure callbacks still send "0" to Unity, and the advertising ID is returned exactly as before.

`CallJS` copies `jsCode` into `finalJsCode` so the anonymous `Runnable` inside `run_on_gl_thread` can pass it to `Cocos2dxJavascriptJavaBridge.evalString`. That copy is a habit from before Java 8. The class already uses lambdas in its callback handlers, so the source level is at least 8, and an anonymous class can capture any effectively final local or parameter. Before I drop the copy and capture `jsCode` directly, I need to confirm that nothing later in `CallJS` reassigns `jsCode`. If something does, the capture will not compile. The UI-thread branch also calls `run_on_gl_thread.run();;`. The extra empty statement is harmless, but it is noise.

The request methods all end with the same failure lambda: `String.format("0")` assigned to a local and then passed to `unityCallBack(callbackExt, value)`. A format string with no `%` specifiers and no arguments just returns itself, so passing the literal `"0"` is exactly equivalent. I could go further and pull these repeated success and failure lambdas into a shared helper. That would be a real refactor with its own risk, though, and the task is only to clear warnings. So I keep each callback where it is. The success side's `String.format("1|%s", jsonString)` does real formatting, so it stays.

`getAdId` stores `UnityPlayerApplication.GetAdId()` in `id` and returns it. Returning the call directly gives the same result, including when the ID is null. No other file needs to change, because every public signature stays the same.

Since this is meant to change nothing, a test should pin down the observable outputs. After the cleanup, `CallJS` still hands the exact string it received to `evalString` in both thread paths. Each affected request still delivers `"1|"` followed by the JSON on success and exactly `"0"` on failure to `unityCallBack` with the same `callbackExt`. `getAdId` still returns whatever `UnityPlayerApplication.GetAdId()` yields, including null. If the bridge classes are hard to run in unit tests, a build with lint should at least show these warnings gone and no new ones.